The e-scooter licensing screens pass the same identity and step data to the vehicle-licence repository under different argument names on every screen. One view model says emiratesId, another emirateId, another emiratesID. The user-type argument is userType, guestType or guestUserType depending on the caller. These call sites cannot all agree with one shared declaration. I want every e-scooter caller, starting with the scooter licence topics list, to use one agreed set of names for the licensing auth type, auth payload, reference number, step payload and identity fields. The naming should be consistent and the callers should build against the shared repository and payload model.

Today ScooterLicenseTopicsListViewModel calls proceedTheoryAgain, getTheoryLecturesList and userMoveToNextStep with named arguments such as moveForwardRequest, referenceNumber, userType and userDataPayload. It builds LicensingAuthPayload with emiratesId, emiratesIdExpiryDate and unifiedNumber. Other view models call the same repository methods and the same payload class with names of their own: guestType, guestUserType, payload, idType, value, emirateId, rtaUnifiedId and rtaUnifiedBirthdate. One Kotlin declaration cannot accept all of these, so the call sites have drifted apart. They probably no longer build against the repository and the payload model.

I'm settling on one vocabulary. The user-type slot is licencingAuthType and the encrypted user data is licencingAuthPayload. The reference number is referenceNo. In LicensingAuthPayload the Emirates ID fields become nationalId and nationalIdExpiryDate, and the visitor fields become birthdate and rtaUnifiedNo. Each method keeps its own name for the step argument: moveSteps for proceedTheoryAgain and moveStepPayload for userMoveToNextStep. I could drop named arguments and go positional, which would hide the mismatch. But named arguments guard against swapping two String parameters such as the auth type and the payload, so I'm keeping them and fixing the names instead.

This is purely a rename. Values, call order and control flow stay as they are. The empty-reference guard still skips the request, and the loader is still cleared on every emitted result. The stored guest type "EMIRATE_ID" is still sent as "EMIRATES_ID", and the visitor path still sends "TRAFFIC_FILE". The same renames are needed in the visitor identity verification, Emirates ID verification and online theory lectures view models. There, OnlineTheoryLecturesViewModel's UI state fields also move to totalLectureCount, isLectureCompleted and selectedLecture. Any other caller of these repository methods or of LicensingAuthPayload still needs a look.

One risk needs checking. toJsonWithNonNullValues serializes LicensingAuthPayload, so renaming its properties could change the JSON keys sent to the backend unless serialized names are pinned. A test should build the payload for both the Emirates ID and the unified-number case and assert the exact JSON keys and that null fields are left out. A second check should confirm that each repository method receives the auth type and payload in the right slots.